Automatic sync with Dropbox keeps relaunching itself: when one sync finishes, the next non-forced call starts another right away. Automatic syncs should only start once the last sync is more than 10 minutes old. Forced syncs should still run immediately.

Today `sync(force)` returns early if it is busy, if the call is not forced and auto sync is off, if the account is not supported, if starting is forbidden, if a sync is in progress, if no Dropbox folder is chosen, or if there has never been a first sync (`getLastSyncDate() == -1L`). Nothing looks at how recent the last sync is. So any non-forced call that follows the end of a sync, probably one fired by the settings or state change that the sync itself causes, passes every check and starts a new sync.

I'll add the age check inside the same `!force` group as the auto-sync check, so forced syncs stay unthrottled. I'll use `DateTimeUtils.minutesBetween` with `DateTimeUtils.nowMillis()` and `settings.getLastSyncDate()`, and block when the result is `<= 10`, which means exactly 10 minutes still blocks. I still need to confirm the argument order of `minutesBetween`. If it returns a signed value and now comes first, the result could be negative, and then every non-forced call would be blocked.

When the last sync date is `-1L`, the existing check further on still returns early. Tests should cover these cases:
- a non-forced call at 10 minutes does nothing,
- a non-forced call just past 10 minutes starts a sync,
- a forced call right after a sync starts one.